The camera part of the app calls several operators on the single-value reactive source (u_2) under the short names it uses elsewhere, but u_2 does not offer them yet. The missing ones are:

- combining three sources into one result;
- keeping the value only when it passes a test, with a fallback value otherwise;
- running a final action however the source ends;
- turning the value into a stream of many values.

Without them, that code cannot be built or run.

Today u_2 extends Single. It wraps any SingleSource through its constructor and adds short-named operators, such as y for an error, that return new u_2 instances. For the camera code I need four more operators:

- s0 for a three-way zip;
- s for doFinally;
- D for flatMapObservable;
- A for filter.

D returns the many-value wrapper n_2, so the result can go on to n_2's map, observeOn, subscribeOn and subscribe. The awkward one is filter, because RxJava gives back a Maybe. I don't want to hand callers a raw Maybe, and I don't want a full Maybe wrapper for a single use. So A returns a small nested Filtered holder whose only operation, v, turns it back into a u_2 with a default value. That covers what the camera code probably does: test a value, fall back if it fails, and carry on as a Single.

Each operator just delegates to the RxJava operator and wraps the result, so the behaviour follows RxJava:
- s0 fails if any of the three sources fails.
- A followed by v gives the default when the predicate rejects the value. An error in the upstream source or in the predicate still comes through as an error.
- s runs its action on success, on error and on dispose.

Tests should cover:
- the zipper receiving all three values;
- the default appearing when the value is rejected;
- the finally action running after an error;
- D emitting every value from the inner observable.